The speech input controller's lifecycle entry points are named onEditorStart and release, which don't match the input-method lifecycle events they are tied to. I want their names to mirror the IME callbacks they correspond to, so the controller's lifecycle is obvious to callers and maintainers.

Right now SpeechInputController exposes onEditorStart(EditorInfo), which records whether the target app is a chat app and copies imeOptions and packageName onto the callback. It also registers a PHONE_STATE receiver once. Its counterpart, release(), stops speech and tears down the audio controller. These are effectively the IME's start-input-view and finish-input hooks, but the names hide that pairing. I'll rename them to onStartInputView and onFinishInput so each lines up with the service callback that drives it. The bodies stay as they are.

The comment beside phoneStateReceiverRegistered says the receiver stays registered until release(), so it has to name onFinishInput() instead. Because the methods are public, every caller needs updating in the same pass. That probably means the input method service, and it still needs a look. Otherwise the build breaks. No behaviour changes, so compilation is the main check. A test could confirm that calling onFinishInput after onStartInputView stops speech and that a later onStartInputView works normally.